The comment list and other adapters compute "time ago" text by converting the server timestamp to a local-time string and then parsing that string again. The local time should be handed to `getTimeElapse` as a date value. Every adapter showing elapsed time must keep working.

Right now this adapter reads `getTimestamp()` and overwrites the `timestamp` String with the result of `TimeUtils.timeZoneToLocal`. It then passes that string to `TimeUtils.getTimeElapse`. The comment says `getTimeElapse` receives the local string. Once `timeZoneToLocal` returns a local date rather than a formatted string, which is probably the new contract, that reassignment into a String no longer fits. I could declare a separate date variable. I'd rather feed the conversion straight into `getTimeElapse`. That leaves `timestamp` holding the raw server value, avoids a throwaway local, and keeps the two calls visibly paired. I'll also update the comment to say "local date".

The same pattern exists in `CommentListAdapter`, `CommentsNotificationAdapter` and `FriendsMessageInfoAdapter`, so each needs the same one-line edit. Any other caller of `timeZoneToLocal` still needs a look. A test should pin down that a known UTC timestamp gives the expected elapsed text. I'm not sure what a missing or unparseable timestamp now produces, so that path needs checking too.